In the Add Panel dialog there are two problems. When a user fixes an empty panel name but then trips a zero-value check on a thickness field, the old name error stays on screen. That makes the form look wrong in two places. Also, tapping Save several times quickly can start more than one save and create duplicate panels. Stale errors should clear as validation moves on, and a save in progress should not be started twice. If a save fails, the user should be able to retry.

The validation chain in AddPanelDialog checks fields in order and returns at the first failure. Each later branch clears the errors of the fields before it: the reassessment branch clears asBuiltThicknessTIL, and the flange branches clear both thickness errors. None of them clears panelNameTIL, though. So once the name error is set, it sticks even after the user fills in the name and the next check fails on a zero thickness. The fix fits the existing pattern: null out panelNameTIL.error at the start of every zero-value branch. I'm not centralising the clearing into one reset step up front, because that would reshape the whole chain. The change I want is small.

The second problem is that once validation passes, the save launches on CoroutineScope(Dispatchers.IO) with nothing guarding against a second tap. Each tap can start its own insert. I'll disable saveButton on the main thread just before launching, so there is no window for a second tap. In the catch block I re-enable it inside withContext(Dispatchers.Main), because touching views from IO isn't allowed. On success the dialog probably closes, but I need to check that the success path really dismisses. If it doesn't, the button stays disabled. Tests should check that panelNameTIL.error is null after a corrected name plus a zero thickness. They should also check that a second tap during a save causes no second insert, and that the button becomes enabled again after a failed save.